When the app starts, its Koin container should always hand out this application as the Android Context. Today that cannot be guaranteed: if some other Context definition was registered earlier, the app's own instance may not win. The app should also log at INFO level when it declares the context, so startup problems can be traced. The push-notification SDK now exposes its opened-handler hook, initialized flag and pending-open delivery under different names, and the app must build against it. Finally, the application class needs to allow subclasses.

Right now `onCreate` in QueenApp builds a Koin initializer that calls `KoinExtKt.androidContext(koinConfiguration, app)` and then loads the loading view-model and profile database modules. The comment there says the context is bound as a single for both Context and Application. After Koin starts, it sets the notification open handler and, if the SDK is already initialized, delivers any pending opens. The class is also declared `final`.

The problem is precedence. I want this app's context to replace any earlier Context definition, so I will register it myself rather than leave it to the helper. I will check `app` with `ObjectUtils.checkNotNullParameter`. I will log "[init] declare Android Context" when the logger is at INFO. Then I will call `getKoin().loadModules(...)` with override forced to true, on a module built by `ModuleDSLKt.module` from a small definition that binds the app as a root-scope singleton of type Context. Setting an allow-override flag on the whole application would be broader than I need, since only this one binding has to win. The rest of the initializer stays as it is.

One edge case needs a look. The new definition binds only Context, while the old comment says Application was bound as well. I still need to check whether anything resolves Application from Koin. If something does, it needs its own binding.

The notification SDK's types now have unclear names. `OneSignal` becomes `GQFDxjavTdrXoecBPTJC_2`, and its handler field, initialized flag and deliver-pending method change to match. NotificationOpenHandler has to implement the renamed opened-handler interface and read the launch URL through the renamed result and notification fields. Its behaviour must not change. I am removing `final` from the class so it can be subclassed, and I am adding the injector interface that HiltBaseApplication calls. `onCreate` itself stays final.

A test should check three things. First, Context resolves to the app instance even when a different Context was registered beforehand. Second, the INFO log line appears only when the logger is at that level. Third, the handler is installed, and pending opens are delivered only when the SDK reports itself initialized.